Voice search on the search screen fails silently. If the recogniser is cancelled or hears nothing, the user gets no feedback. When it does return words, they only replace the query, and the suggestion list stays closed. Voice input should behave like typing, and a miss should be reported.

Right now the voiceLauncher callback reads the first string of RecognizerIntent.EXTRA_RESULTS. It sets query.value only when the result is RESULT_OK and that text is not blank. In every other case it does nothing, so a cancelled or empty recognition just returns to the screen with no explanation. A successful result also leaves suggestionsOpen as it was, so the spoken query can sit in the field without the dropdown that typing would likely open.

I'll turn the condition into a block. On success it sets the query and sets suggestionsOpen.value = true. In every other case it puts "Voice search: nothing heard" into message, which already carries the "Voice search is not available" text from voiceFailed. A cancel and a blank result get the same message, and I think that is fine for the user. The test should cover both paths: a recogniser result opens suggestions with the said text, and a non-OK or empty result shows the message. That probably needs Robolectric to answer the recognizer intent.